The menu dispatch code in MenuEntry assigns several newly constructed objects to local variables that are never read. These are uib, infof, c0 and infofo. They trigger unused-variable warnings and make readers wonder whether the objects are meant to be used later. Clean these up so the code compiles without those warnings. Behaviour stays exactly the same, including every constructor call and its side effects.

In the switch that handles menu actions, several cases create an object purely for what its constructor does. Case 9 builds a UrlInputBox, and cases 36 and 61 build an InfoForm. Each result is stored in a local (uib, infof, infofo) and then the case breaks without touching it. Case 261 stores Carousel.getInstance() in c0, then calls Carousel.clearInstance() and never reads c0. The locals do nothing except produce compiler or IDE warnings and suggest an intent that isn't there.

The constructors probably show the form or box themselves, and getInstance probably has its own effects, so I can't delete the calls. Deleting the getInstance call before clearInstance might change behaviour if getInstance lazily creates something that clearInstance expects, and that still needs a look. So I keep every expression and only drop the assignment, turning each into a bare expression statement. Java allows a standalone new expression or method call, so this compiles unchanged. Nothing else references these names, and their scope ends with the switch block. A test should confirm that each menu code still opens the same screen and that case 261 still resets the carousel and opens the page.